On the home screen, a banner, category or product row can be bound again after its collection group has become empty. When that happens it still shows whatever it showed for its last group. A banner row keeps its pager, horizontal list, dots and view-all visible. A category row keeps its old categories, title and view-all. A product row keeps its old products. Stale content from a recycled row is then on screen for a group that has nothing to show. An empty or missing collection list should leave each of these rows showing nothing of its previous contents.

In `onBindViewHolder` the banner branch reads `collectionList` with a fallback to an empty list and does all of its work inside `if (collectionList.size > 0)`. That is where it chooses between `vpHomeBanner` and `rvHomeBanner` based on `isFullwidth`, sets up the dots and wires `txtViewAll`. When the list is empty nothing runs, so those four views keep the visibility a recycled row left them, and the existing comment says exactly that. The product and category branches work the same way through `get.collectionList?.let` plus `isNotEmpty()`. The adapter on `rvProducts` or `rvCategories` and the category title and view-all visibility are only touched on the non-empty path. An empty or null list therefore leaves the previous group's children in place.

For the banners I will add an else branch that sets all four views to GONE. The non-empty path already decides visibility for each of them itself, so a reset is only needed when the list is empty. For the product and category rows, a null list skips the `let` entirely, so an else on `isNotEmpty` would not cover it. Instead I will reset before the `let`. The child adapter is set to null, and the category `txtTitle` and `txtViewAll` go to GONE. The non-empty path then reassigns the adapter and recomputes visibility from `hideTitle` and the view-all rule, so normal binds come out the same. I will also correct the comments. The category comment will say title and view-all are only shown, not only updated, for non-empty lists.

A test should take the first three holders (banners, categories, a product row), clear each group's `collectionList` in the view model, and rebind each holder at its position. It then checks that the banner pager is not shown, that the category title and view-all are not shown, and that both child RecyclerViews have a null adapter.